Sharing several selected pictures from the gallery goes wrong when one of them cannot be loaded or saved. A null entry ends up in the list of images to share. Only the pictures that were actually prepared should be shared. The "save failed" message should appear only when none of them could be.

In shareSelected, each selected position is loaded with BitmapHelper.loadSampledBitmap and then saved through ShareFiles.saveShareImage. One entry is then added to shareUris per position. When loading fails, that entry is null. A null is probably also possible when saving fails. Because every position adds something, the isEmpty check on shareUris only fires when nothing is selected. So the save_failed toast never shows for real failures, and the share step later receives null URIs.

I will compute the Uri first and add it only when it is non-null. That way shareUris holds only usable entries, and the existing isEmpty branch shows the toast exactly when nothing could be shared. Filtering later, at the send step, would leave the empty check giving the wrong answer, so it is better done here. The doc comment above the method also needs rewording to state the new rule. A test should cover a selection where one picture fails: the remaining pictures are still shared, and the toast appears only when every picture fails.